Several map export and query problems need fixing. PNG exports carry wrong physical resolution metadata, so viewers report the wrong DPI. Asking for an image format nobody can write returns an empty result with no error. A newly added layer may not appear in the map description. A request filter containing "or" combines wrongly with a layer's own filter and returns too many features.

For PNG, the encoder's physical dimension takes pixels per unit plus a unit specifier. The current code passes dpi*3937 with a unit of 100. That looks like an attempt at pixels per meter times 100, but the third argument selects the unit; it is not a divisor. I convert to pixels per meter with dpi/0.0254, round it to an int, and pass 1, the meter unit, so the value is read correctly. For the fallback branch, ImageIO.write returns false when no writer exists, and the code ignores it. I throw an IOException naming the format, so the caller gets an error instead of empty bytes.

When a layer info is inserted at index 0 of mapDesc, nothing marks the description as changed. It is probably treated as unmodified and the new layer is dropped, so I call setChange(true) after the add. In the query path, the request filter and the layer filter are joined with a plain " and ". Since "and" binds tighter than "or", an "or" in either side breaks the intended conjunction. I wrap each side in parentheses. Tests should pin the PNG pixels-per-meter value for a known dpi, the exception for an unknown format, and the combined filter string when one side contains "or".